Several classes in the device-info screens use names that say something other than what the code holds, which makes the code harder to read and maintain. In the sensor list adapter, the view-holder field for a sensor's maximum range is misspelled. The local variable for the current list entry is named as if it were a generic row item, even though it is a `Sensor`. I want these names corrected so they match what they refer to. Nothing the user sees should change: every sensor row should show exactly the same values as it does now.

In `getView`, `SensorAdapter` fetches the current `Sensor` with `getItem(position)` and stores it in a local called `rowItem`. It then fills the `ViewHolder` text views from its getters. One of those holder fields is spelled `maximun_range`. It is bound to `R.id.maximumRange_txt1` and set from `getMaximumRange()`. The layout id and the getter are spelled correctly, so only the field name is wrong. The name `rowItem` also reads like the `RowItem` model that other fragments build their lists from. Here, though, the adapter is typed to `Sensor`, so the name points the reader at the wrong class.

The fix is a pure rename. I correct the holder field's spelling everywhere it is declared, assigned and used. I rename the local to `sensor` so each getter call reads naturally. The other option would be to adjust surrounding code at the same time. I'd rather keep this strictly to naming: the `findViewById` bindings and the `setText` expressions keep their current form and only the identifiers change. That way the rendered text cannot shift. The same kind of cleanup is going on elsewhere, for example the permission variable in `GeneralInformation`, the getter-style names in `DisplayFragment`, and the memory helpers in `DeviceInformationFragment`. This change fits with those.

The holder field is probably referenced only inside this adapter, since `ViewHolder` is nested here. I still need to search the project for `maximun_range` and for any outside access to the holder before renaming. The local `rowItem` is scoped to `getView`, so renaming it cannot affect anything else. The recycled-view path reads the holder back from the tag, which changes nothing here because it goes through the same class.

No behaviour should change, so the test is mainly that the project compiles. It would also help to check that a sensor row still shows the same vendor, version, type, power, resolution, maximum range, minimum delay and name text for a given `Sensor`. That should hold both when a row is freshly inflated and when it is recycled.